The error-book detail screen reports its analytics events through calls on MobclickAgent to a method named just `c`. That name is unclear, does not match the Umeng analytics API's usual custom-event call, `MobclickAgent.onEvent(context, eventId)`, and makes it hard to tell whether these events are recorded at all. The screen should report the same events through the documented API: c12 through c15 and c22 through c25. Each should fire from the same places and with the same context as today, so the usage statistics for practice, revision and filtering stay trustworthy.

Today this activity reports its analytics events through `MobclickAgent.c(context, "cNN")` in three places. `toErrorAgainActivity` sends "c13" before starting the retry screen for a result. The filter-reload path sends "c24", "c25", "c22" and "c23" when collection names, a question type, a difficulty above zero or question IDs are set. The item click handler sends "c14" or "c15" depending on the text of `tvState`, "c13" for `tv_error` and "c12" for `tv_again`. The arguments look right, a context and an event ID string, but the method name `c` says nothing. The usual Umeng entry point for a custom event is `onEvent(Context, String)`, and I want the code to call that directly.

So the fix is a rename of the call at each site. Nothing else changes: the context expressions stay `this` inside the activity method and `ColleQueDetailActivity.this` inside the listeners, and the event IDs and the conditions around them stay as they are. I considered wrapping the calls in a small helper so the SDK name lives in one place. But the other screens with the same calls, including ObjectiveAnswerFragment, SubjectiveAnswerFragment, MyFragment, S_HWReportActivity, HomeworkListActivity and S_PracticeReportModel, all call `MobclickAgent` inline. A direct `onEvent` call keeps this screen consistent with them and avoids a new layer that would only forward one argument pair.

The edge cases are about keeping behaviour, not adding any. The "c13" event is sent from two paths here, `toErrorAgainActivity` and the `tv_error` click. Both must still send it, because they count the same action from different entry points. The `tvState` switch compares against the literal strings "巩固练习" and "进阶练习". The event must stay inside each case so that a state text matching neither sends nothing. The four filter events are independent `if` checks, so one reload can send several events, and that should stay so. The difficulty check is strictly `difficulty > 0`.

This is not local to one file. The same unclear short names show up elsewhere for other libraries. S_HWReportActivity calls `EventBus.a().a(this)` and `.c(this)` where `getDefault().register` and `unregister` are meant. HomeworkListActivity passes an observer of type `io.reactivex.observers.d`, which should be `DisposableObserver`. S_PracticeReportModel has `AnimatorSet` calls named `a`/`c` that stand for `with`, `addListener`, `setDuration`, `setStartDelay` and `start`. SubjectiveAnswerFragment registers its view block through `add` rather than `addBlock`. Those fixes go in together, and I still need to sweep the rest of the project for remaining `MobclickAgent.c` calls and similar short names.

For verification, the most useful check is that the module compiles against the real Umeng, EventBus and RxJava artifacts with no single-letter calls left. Beyond that, a test with a mocked or spied `MobclickAgent` should confirm the event IDs for this screen. Clicking `tv_again` should send "c12", and `tv_error` should send "c13". A reload with only a difficulty set should send "c22" and nothing else. A state text of "进阶练习" should send "c15" and show the toast.